When rotation sync is enabled, rotating an oblique MPR view rotates the active display model's oblique state twice. It is turned once directly and again while all thumbnails are synced, so the active view over-rotates. Each oblique state should be rotated exactly once per rotation.

Earlier in this method the active display model's oblique state is already rotated. After that, when `displayModel.isLoading()` and `rotationSyncEnabled` are both true, the loop walks every `ScrollableViewingSection` from `getThumbnails()`. For each oblique one it calls `rotateBy(invertedRotationMatrix)` on its `ObliqueRendererState`. The existing comment says this loop includes the section holding the active display model. So the state that shares the active model's image collection gets a second rotation, and the active oblique view ends up rotated past where it should be. The volume-rendering branch is a different case: it calls `resetCameraRotation`, which by its name probably sets the rotation rather than adding to it, so applying it twice likely does no harm.

The fix is to skip the oblique branch when the section's image collection is the same object as `displayModel.getImageCollection()`, using a reference comparison. Removing the earlier direct rotation instead could leave the active view unrotated when sync is off. I'll also update the comment. The other RotationHandler needs the same guard, comparing against `viewingSection.getImageCollection()`. A test should rotate with sync on and check that the active oblique matrix equals exactly one applied rotation, while the other oblique thumbnails still receive theirs.